Two gaps in tap-flow handling need closing. First, the delete-tap-flows-by-source-port RPC should tell the caller whether it did anything. When a source port is given, its flows go away and the result says success. When no source port is given, nothing may be deleted and the result must say it failed. Second, when a port has no tap flows yet, a request whose quintuples mix an empty one with a filled one must be refused with the validator's 400 error and nothing stored. Callers and operators need both: a truthful RPC result and no half-valid mirror state.

Today the source-port RPC test calls `deleteTapflowBySourceportId`, waits on the future with `get()`, and throws the result away. It checks only that the two flows on the port return 404 and the flow on another port still returns 200. So nothing pins what the RPC reports, and nothing covers a call with no source port at all. That case matters because an empty filter could match nothing silently, report success, or probably worse. I want the contract to be explicit. A call with a source port yields a successful `RpcResult`. A call without one yields an unsuccessful result and leaves every flow in place. I prefer the failed-result form over throwing because callers already read `isSuccessful()` on these results.

In the test I hold the service in a local `rpc` so I can call it twice. I assert success on the first call. The other-port query has to return 200 both after the first call and again after the empty call. That second check proves the empty input did not turn into a wildcard delete.

The second gap is quintuple validation on a first tap flow. Neighbouring tests already refuse duplicate quintuples with ALREADY_EXISTS, naming "Quintuple" as the parameter. A request that carries one empty quintuple and one filled one is a different problem. I build the empty one with null source and destination, null masks and only protocol "6", and the filled one with real addresses. The port has no existing flows, so the check cannot lean on stored state. It has to look inside the request itself. The expected refusal is 400 with error code "neutron.app.mirror.validator.0x00321301". A query for the request's tap-flow UUID must then give 404, so the test pins that validation runs before anything is persisted.

Beyond this test file, the RPC implementation needs a guard for a missing source port that returns a failed result. The tap-flow create validator needs a rule that rejects mixing empty and filled quintuples and emits that code. Where exactly each belongs still needs a look. I also need to confirm the validator treats null masks as part of "empty" rather than as malformed input. Otherwise the request could fail with some other code first.